The two date helpers near the end of CustomerAnalysisActivity, the previous-month one and getLastday, use odd, meaningless local names such as youAreMyFightZone_20191011, hyunse_year and hyunse_month. That makes these small functions harder to read and review than they need to be. They should be tidied so the names describe the values and the results are returned directly. What each function returns must stay exactly the same.

Both helpers work correctly today. The previous-month helper steps the calendar back one month and formats the result, and its comment notes that January 2020 carries back to "2019-12". getLastday splits "yyyy-MM" on the dash and parses year and month. It sets DAY_OF_MONTH to 1 before changing year and month, so a high current day cannot roll into the next month. It then subtracts one for the zero-based Calendar month, takes getActualMaximum, and formats with "yyyy-MM-dd". The only trouble is naming. hyunse_year and hyunse_month say nothing, and the long youAreMyFightZone_20191011 temporary is stored and then returned on the next line. I'll rename the two parsed parts to year and month and return the formatted string directly. That is lighter than adding a shared helper or changing how the split is parsed, and a rename carries no risk to behaviour.

I'll keep the existing comments, including the Chinese end-of-line notes, the DAY_OF_MONTH-first ordering and the month - 1 shift. These are local variables, so no callers need changes. A test should pin the documented cases: "2019-02" gives "2019-02-28", "2020-02" gives "2020-02-29", and a January clock gives the December of the year before. The existing comment also says getLastday throws on input that does not fit the expected form, and a test should cover that too.